In the reminder update path in ReminderSQLHelper, the photo comparison code looks up COLUMN_PHOTO twice in both the incoming values and the stored values. It works, but it is repetitive and hard to read. I want the same behaviour with each photo read once, so the null-to-empty-string rule is easy to see and maintain.

Right now photoData and photoCompare are each built from a ternary that calls getAsString(COLUMN_PHOTO) twice: once for the null check and once for the value. That happens on values and on existValues. The comment above says a null incoming or stored photo is read as an empty string. The outcome is correct, but the doubled lookups clutter the lines and hide that rule. I'll read each photo once into a local variable, newPhoto and storedPhoto, and then apply the same null-to-empty fallback to those locals.

Both ContentValues objects are only read here, so reading each once gives the same string as reading it twice. The null, empty and non-null cases all keep their current results. Nothing after this point changes: photoData and photoCompare keep their names and meaning, and the where-clause logic that follows is untouched. A test should cover a null incoming photo, a null stored photo, and two equal non-null photos, and check that the update behaves exactly as it does now.